Several test classes each define their own identical helpers for reading a view's text and checking whether it is visible. The start-screen test has its own copy too. These checks should behave the same in every test and live in one place, so fixes don't drift between copies.

Right now StartActivityTest has a private text(Activity, int) that finds a TextView by id and returns its text as a string. AccountsTest, BrowseTest and OrdersTest carry near-identical copies of text, and some also copy shown. OrdersTest routes through the decor view via its own text(View, int) overload. All of these tests already extend StandInTest, which holds shared helpers such as click. So the natural home for both helpers is the base class, as protected static methods. They need to be static because BrowseTest's versions were static and may be called from static code.

Every local copy has to go, not just the ones I care about. A private instance method in a subclass with the same signature as an inherited static one will not compile. Once StartActivityTest's copy is gone, its Activity import is probably unused and should be dropped. OrdersTest keeps its View-based overload for rows. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.